The wizard step-one presenter leaks work after the screen is destroyed: coroutines it launched keep running. Also, when the install command fails, the waiting dialog can stay on screen behind error handling. The dialog should close reliably and background work should stop with the screen.

Right now onDestroy just calls super.onDestroy(), so anything started in presenterScope, which is probably built on a SupervisorJob, outlives the view. A late completion could then touch a view that is already gone. I'll cancel presenterScope in onDestroy before delegating to super. Cancelling is enough here. Tracking individual jobs would mean more bookkeeping for the same result, since the scope belongs only to this presenter. Cancellation is cooperative, so any blocking work still needs a look.

In the install subscriber's onError, mView.dismissWaitingDialog() runs last, after the AlarmException branches and super.onError(e). If one of those branches shows another dialog or navigates, the waiting dialog lingers or dismisses in the wrong order. If one throws, the dismiss never runs. I'll dismiss first, before any branch, including INSTALLATION_ING. A test should check that every error path dismisses the dialog before its own handling, and that destroy cancels pending launches.